When the user-info response comes back with Success "-1", the balance task still reports "0". That branch is meant to yield "-1", so that case can be told apart from a missing or broken response. Right now it can never be reached.

In LoadBalanceTask, price starts as "0". The first branch handles Success "1": it parses CallInfo, then User, and reads "balance". The else-if checks exactly the same condition, Success equals "1", so it is dead code. A Success "-1" response therefore falls through and price stays "0", the same value a null or unparseable response produces. The fix is to make that else-if compare against "-1", which is clearly what the price = "-1" assignment inside it intends. I also want to update the comment so it states that "-1" gives "-1".

BalanceLoader has the same duplicated check, so I'm fixing it alongside this. There I also move result = 1 to after the title is read, so a parse failure still reports 0. A test should check three cases for the task: Success "1" yields the parsed balance, Success "-1" yields "-1", and a null response or a JSON error stays "0".